Headline events and WeChat login events carry the same type code, so any handler that switches on the event type cannot tell them apart. A WeChat login can be treated as a headline event, or the reverse. Each event kind needs its own type value so that login and headline handling stay separate.

In JDDEvent, both TYPE_HEADLINE and TYPE_WX_LOGIN are 3, and the doc comment on TYPE_WX_LOGIN already warns about the clash. That comment says only that the two share the value 3, so a handler switching on type cannot tell the events apart. Headline subscribers probably match on 3 as well, so each side can react to the other's events. Every other constant in the class, from 1 up to TYPE_MESSAGE_CALLBACK at 10, is unique. I'll keep TYPE_WX_LOGIN at 3, because the login path is the one that carries data, and move TYPE_HEADLINE to 11, the first unused value. The stale warning in the doc comment gets replaced with a description of what TYPE_WX_LOGIN carries.

These are compile-time constants, so anything that uses them must be recompiled. I should also look for hard-coded 3s or stored type values that meant "headline". A test should assert that all the TYPE_ values are distinct, and that a TYPE_WX_LOGIN event reaches only the login handler.